The tongue analysis tab of the constitution report still calls the report store's old getter-style accessor. The store now exposes the current report as a Kotlin property, so this screen needs to read it that way. It should build again and keep showing the same face and tongue images and analysis.

In initData, ConstitutionTongueFragment reads the tongue section from DiagnosisReportStore.getReport(). When the tongue data is missing, it calls getReport() a second time to decide whether to fall back to bindDefaults(). Other callers, such as renderContent in the record report fragment, are moving to property access on the store, DiagnosisReportStore.report. The explicit getter call probably no longer matches the store's declaration. I switch both reads to the property and leave the logic unchanged.

Keeping a getReport() shim on the store would also compile, but that would leave two ways to read the same state. The sibling fragments are dropping the method style, so I follow them. Behaviour should be identical. Images and item visibility come from tongue when it is present. Defaults apply only when there is no report at all, and nothing is rebound when a report exists but has no tongue section. A test should confirm that the no-report case still shows the defaults.